The call setup callback only connects when the call's state equals the bare number 3. Nobody reading it can tell which state that is, and it breaks silently if the state numbering changes. The check should refer to the buzzing state by its meaning, and connection behaviour should stay the same.

In tryConnect, completedCount is incremented. The callback calls setPeerInfo on arlib only when the count is exactly 2, both info flags are set, all four peer fields are non-null, and manager.currentCall is still this call with state equal to 3. The literal 3 is a magic number, and the doc comment repeats "state 3". A reader has to find the CallSession state definitions to learn that 3 means buzzing. If those values are renumbered, this check quietly stops matching and calls never connect.

I'll compare against CallSession.BUZZING and update the comment to say "current and BUZZING". This is only correct if that constant exists and equals 3, so I need to check CallSession, which probably defines or should define the state constants. Other places in the manager likely compare state to raw numbers too and need the same fix. A test should pin down that connection happens only in BUZZING and not in neighbouring states.